In the detection hospital list, picking a new area does not reset paging, so the list can reload in load-more mode from a stale page. A failed request also does nothing: the load-more spinner keeps spinning and the user gets no message. The list should reload from the start, and failures should stop the spinner and show the error.

When the area changes, the handler takes areaClass1 and areaClass2 from serverActivity.parentId and cityId and calls requestList(0). It leaves refreshMode, pageIndex and nextRow at whatever the last scroll set. So the new area's results are probably treated as a further page instead of replacing the list. The fix is to set refreshMode to REFRESH_PULL and zero pageIndex and nextRow right before the call, so it behaves like a pull-to-refresh. I want to do this here, not inside requestList, because load-more calls go through that method and must keep their paging state.

The onFail callback is empty, so the footer never stops. The callback probably runs off the main thread, so I'll post to serverActivity.runOnUiThread. There I'll call listView.stopLoadMore(false) and show the message as a short Toast using ResourceUtils.getAppContext(). The message parameter has to become final so the Runnable can use it. A test should check two things. Picking a different area should show only the new area's first page. A failed request should stop the footer and show the server's message.